The commented-out entries for training.apply.ApplyOnlineViewModel2 say "not in the build yet". That wording implies the class is pending, which misleads anyone reading the component wiring. The comments should state plainly that the class does not exist, so nobody waits for it or tries to re-enable the entries.

SingletonComponentImpl registers view-model providers through collector.add, keyed by class name. Its factory switch builds them by case number, with case 2 returning ApplyDetailViewModel and case 4 coming next. The ApplyOnlineViewModel2 registration and its case 3 are commented out, each with the note "not in the build yet". ActivityComponentImpl has the same commented registration with the same note. My understanding is that ApplyOnlineViewModel2 exists nowhere, so "yet" sends the wrong signal.

I'm keeping the entries commented out and only rewording the notes to "ApplyOnlineViewModel2 exists nowhere". Deleting them outright would also lose the visible reason case 3 is skipped in the numbering. Both files need the identical wording so they stay consistent. Since only comments change, the compiled behavior is the same and there is no runtime behavior to test. At most, a build should confirm that nothing references the class.